The XML attribute names the guide library reads, such as KeyResId, ParentResId, Color, Length, Type and TaxonomyResId, are written out as string literals in every parser and again in the key test. The same name appears many times across files. A typo, or a rename in the XML schema, would only break one place quietly, and the test could keep agreeing with a stale spelling. I want each attribute name defined once and used by the parsers and tests alike, so they cannot drift apart. Parsing behaviour must stay exactly the same.

Right now AbstractXmlKeysTest walks the key XML and reads attributes with hard-coded strings. It reads "KeyResId" via getAttributeResourceValue, "Color" for bill and plumage color values, and "Length" for bill, tail and total length values. KeysParser, EntityParser, TaxonomiesParser, DetailParser and ImageParser each carry their own copies of these literals and others. Nothing ties the test's spelling to the production spelling. The point of the test is to check the resource XML the parsers consume, so it is weak if the two can disagree.

I'm putting the names in a single Attributes object in common.model, next to ElementStack. Every call site refers to it, and the test imports the same object. Two "Type" attributes have different meanings: the image type and the description type. I give them separate constants, TYPE_ATTRIBUTE and DESCRIPTION_TYPE, so each usage says what it is for even though both spell "Type". One alternative is a per-element enum of attribute names, the way ElementStack models elements, but that is heavier than this needs. Plain string constants keep the getAttributeValue calls unchanged apart from the argument.

Each constant has to hold exactly the literal it replaces, including case. Several parsers use getAttributeResourceValue with a default of 0, and KeysParser and TaxonomiesParser treat 0 as a missing mandatory attribute. A wrong constant would therefore show up as an exception or a silent 0, not a compile error. While I'm in these files I'm also inlining a few temporary locals in the parsers and dropping a stray semicolon, with no change in behaviour. The XML key test should still pass against the real resources, and that is the check that the KEY_RES_ID, COLOR and LENGTH constant values match the schema.